The plugin's chat messages build their "Manners Recoded" prefix with a redundant pair of parentheses around the color codes, and the description command is one of them. It is cleanup with no change in what players see. The description message should read as one plain, flat chain of text, so that it matches the other commands and is easier to follow and edit.

In the `Description` executor, a player with `manners.desc` gets a message made of `DARK_AQUA` plus "✯", then a parenthesized group. That group opens with its own inner parentheses around `ChatColor.AQUA + "" + ChatColor.BOLD + ChatColor.ITALIC`, then adds the rest of the text. The inner "" already forces string concatenation. Because the left operand is a String by then, Java's left-to-right `+` gives the same result without any grouping. The parentheses only add noise, so I'll flatten the expression and keep every color code and text fragment in the same order.

`Author`, `Version` and `PassGas` use the same prefix pattern and need the same flattening. `ChatColor.AQUA + ""` does not need to stay first in that segment, because concatenation already happens at the "✯" before the enum constants are added. A test should check that the exact message string sent to the player is unchanged, character for character.